The community ("发现") tab ignores the shared ArcfoxAspect's handling of its toolbar menu. The app does not run the AspectJ weaver, so advice only fires where the framework calls it by hand (BaseActivity, BaseDialogFragment, ViewModelFlow). The aspect has advice (goMessage) meant for this tab's menu selections, but it never runs there, so whatever it does for those items is missing. Selecting a menu item on this tab should reach the advice, as it would under weaving, and search should keep working as it does now.

Today CarFansFragment.onOptionsItemSelected looks at the item id. For R.id.action_search it starts SearchActivity and returns true. Nothing else reaches ArcfoxAspect, because the advice is only invoked by hand at specific join points and this method is not one of them. The aspect's goMessage advice probably opens or acts on a message entry in the menu. Whatever it does, it never gets a call from here.

I'll follow the pattern the framework already uses and make the call myself, the same way the weaver would. I'll build one static part per class from an AspectJ Factory, using a METHOD_EXECUTION signature that matches the real method: public, taking a MenuItem named "item", returning boolean. On each call I'll make a JoinPoint with the fragment as both this and target and the item as the argument, then call ArcfoxAspect.aspectOf().goMessage at the top of the method body. The toolbar and dialog field writes use around advice and need an AroundClosure. This advice looks like before-style, taking the join point and the item, so the closure is not needed here. The existing search branch then runs unchanged.

Edge cases: the advice fires for every item, including search. It must not consume the event or throw, and I still need to check goMessage for that. The fragment's return value still comes only from its own branches. The doc comment on ArcfoxAspect.aspectOf should list CarFansFragment next to BaseToolbar and CommonDialog. A test should check two things: selecting the message item triggers the aspect's behaviour, and action_search still starts SearchActivity and returns true. The current Robolectric test only covers the settings toolbar and the dialog layouts.